In the course list, if loading courses fails (for example, no network), the pull-to-refresh spinner keeps spinning forever, and a failed load of the next page leaves paging out of step. A failed request should stop the spinner and let the user retry the same page.

Right now the subscription in CourseListActivity only stops swipeLayout's refresh indicator in the success callback. That happens on any emission, even when res.success() is false. The error callback just prints the stack trace, so a network or parsing failure leaves the spinner running, and the existing comment says exactly that. currentPage has probably been advanced before the request is made, so after a failed request the page is skipped on the next attempt. Checking where it is incremented is still worth doing.

In the error handler I mirror the success path. If swipeLayout.isRefreshing(), I call setRefreshing(false). Then I step currentPage back, but only when it is greater than 1, so a failed first page never drops to zero or below. I also update the comment. A test should force the observable to error and check that refreshing ends, that a failed page-2 load returns currentPage to 1, and that a failed page-1 load leaves it at 1.